The admin screen listing a location's users has three private helpers, blockUser, verifyUser and chargeUser. Each takes the user's phone number as a parameter named "uu", which tells a reader nothing. The phone number is sent as tell_user to the server, and that link is hard to see when the parameter is named "uu". This is part of a wider cleanup of unclear names across the app. The parameter should have a name that says it is the user's phone number. The behaviour and the request fields sent must not change.

Each of blockUser, verifyUser and chargeUser sets its busy flag (blockBusy, verifyBusy, chargeBusy) and builds a MultipartFormDataBody. The body carries a cod_get code and the user's phone number under "tell_user", taken from the parameter uu. It also carries a status or credit field and the admin's location number from preferences. "uu" hides what the value is. It is the same value that the form names tell_user, so I want the parameter name to say so.

I'm renaming uu to userTell in all three methods. That follows the server field's "tell" wording and makes clear whose number it is. A longer name like userPhoneNumber would match the app's own language less well. The rest of the code already uses tell_location and tell_user, so userTell is the natural fit. The parameter is final and its only use is the addStringPart call, so each rename touches the signature and one usage. No field or local in these methods is named userTell, so nothing gets shadowed. Callers pass the value by position, so they don't need to change. I still want a quick look at the callers to confirm that none of them depend on the old name for readability.

I'm keeping String.valueOf(userTell) as it is. Dropping the call looks tempting, but it would turn a null number into a null part instead of the text "null", which changes behaviour. This is a rename only. A check should confirm that each request still sends identical form parts: the same keys, the same values and the same cod_get codes. It should also confirm that the busy flags and the "لطفا صبر کنید..." label on chargeButton behave as before.